The NPC controller is harder to read than it needs to be. In the animation-state switch, the code calls the sprite through a local alias named actor, even though the field is already in scope, so a reader has to check that the two are the same object. In takeHit, the damage amount is written in hex with a comment explaining that it means 50. I want this code to read plainly and say what it means directly, with no change to how NPCs animate or take damage. This matches the similar tidy-ups going on in other screen and counter classes.

Today, after lastState is set to state, the animation update makes a local Actor actor that refers to sprite. Every case then calls actor.setSequence(animationId) and actor.setLoopFrame(...). Sequences 0–3 use loop frame 0, and the others, including 12, 14, 15, 18 and 19, use -1 so they play once. The alias adds nothing. It is assigned once, straight from the field, just before the switch, and it points to the same object. In takeHit the line is health -= 0x32 with a trailing "50 damage" comment, so the comment only translates the literal.

I'll remove the alias and call sprite directly in every branch. I won't touch the loop-frame values or the case groupings, because those decide which animations loop and which fire end-of-animation checks such as getFrame() == getFrameCount() - 1. I'll write the takeHit subtraction as decimal 50, which makes the comment pointless, so it goes too. I'm not pulling the cases into a shared helper or merging the identical branches here. That would be a real restructuring of the switch, and I want this to be a rename-level edit that is easy to check by eye. I also need to be sure nothing later in the method still refers to actor once the declaration is gone. The compiler will catch that, but I'll look at the rest of the block anyway.

Behaviour should be exactly the same. A test should confirm that after entering a state in 0–3 the sprite has that sequence with loop frame 0, that a one-shot state such as 14 gets loop frame -1, and that one call to takeHit lowers health by 50 whatever argument is passed in.